The quiz tests cover only the multiple-choice case. Nothing checks that a blank a student types into a fill-in question's page reaches the submit and gets marked. The fill-in question is drawn in a WebView, and the test device's WebView used to parse the page without running any scripts. Its fields could not be typed into, so this path went untested. Now that the test WebView runs a real page, I want a test that types a wrong answer into a blank, submits, and checks the marked sentence. It should strike out the typed answer and show the correct one.

QuizJobsTest runs under RobolectricTestRunner and has one test. It builds an AppCompatActivity and checks that a submitted choice question marks the wrong pick and the right answer. The fill-in path goes through VideoFillBankAdapter, which shows each question in a WebView with id fill_text. The student's input only exists inside that page's DOM. The old device WebView shadow parsed pages with jsoup and had no script engine, so nothing typed into a page could travel through submitAnswer. The shadow now hands pages to HtmlUnit, which can run the page and type into its fields by id. The new runner, DeviceRunner, keeps org.htmlunit out of instrumentation.

So the test class has to switch to DeviceRunner and register ShadowDeviceWebView through @Config. Without the runner, HtmlUnit's classes would be instrumented inside the sandbox instead of loading as they are, and its timers would not keep the real clock. Without the shadow, the WebView loads nothing. The existing choice test should keep working under this runner, because DeviceRunner only excludes one package from instrumentation. I'll still run it to be sure. I'm not adding a separate test class: the javadoc already frames B29 as the quiz-marking bug, and the fill-in case belongs there.

The test sets a RecyclerView with a LinearLayoutManager as content so the adapter actually binds and the WebView exists in the hierarchy. It submits one question parsed from JSON with sentence_with_blank "It is [BLANK]." and correct_answer ["big"]. Then it idles the main looper so the page loads. It extracts the shadow from fill_text and types "small" into "input0". I'm assuming the adapter names the first blank's field "input0"; that's worth confirming against the page the adapter generates. After that it calls submitAnswer and idles again, since the marking likely comes back through evaluateJavascript or a posted callback.

The assertion pins the rendered text exactly: "1. It is ~~[small]~~big." That covers several things at once. The numbering shows up. The typed value appears in brackets as a field's value. The strike marks come from the wrong answer's style, and the correct answer follows it. If the typed text never reached the submit, the bracketed value or the strike would be missing.